The shared test helper `onGoldProvider` sets the selected gold provider directly on the shared view model, so gold tests never pass through the provider list the way a user does. It should tap the first provider in the list and wait for that provider's page to open before returning. That way, tests starting from a provider cover the real selection path.

Right now `onGoldProvider` does several things in order. It opens the micro-investing dashboard and waits for `shared.microInvestingConfigs`. Then it navigates to `goldProviderListFragment` and polls until the adapter has items. Finally it assigns `shared.selectedProvider = list.adapter.currentList.first()`. That assignment skips the item click handler and whatever navigation it triggers, so a broken tap would go unnoticed. I'll use the existing `RecyclerView.tap` helper on `list.binding!!.rvProviders` at position 0, then wait with `shown<GoldProviderDetailFragment>()`. That is the evidence the tap actually opened the provider page.

The old `until("providers")` wait goes away. `tap(0)` probably needs the list to be laid out and filled, so I still need to check whether it waits or retries on its own. The KDoc should say the helper now ends on the detail page. Callers like the wallet charge test then navigate to the dashboard from there. `shared` is still returned, and its `selectedProvider` should now be set by the tap.